In the home feed's person list, a user with more than three album photos shows no photos at all in their row. Only users with one, two or three photos get an image area. Users with larger albums should still have their photos displayed, in the same grid layout used for three photos, so active users don't look like they have empty profiles.

In HomePersonAdapter's bind code, the card view, the two-column RecyclerView and the NineGridView are all set to GONE first. This keeps a recycled row from showing the previous user's layout. A switch on item.getAlbums().size() then turns one of them back on, with cases 1, 2 and 3 only. A size of four or more falls through every case, so all three containers stay hidden. The comments even say so: counts above 3 show no images.

The fix is to make the three-photo branch the switch's default. Any count other than 1 or 2 then uses the nine-grid view. A size of 0 never reaches the switch, because it is guarded by the non-null and size() > 0 check. I choose default rather than adding cases 4 through 9. The nine-grid view probably handles any count, whether by capping or by showing more, and that needs a look. Listing cases would leave the gap open at the next limit. Both comments need rewording to match. A test should bind rows with one, two, three, four and a large number of albums. For each it should check which container is visible, including after the row is recycled from a different count.